The add-device search tests cover the catalogue and the Bluetooth and Wi-Fi searches, but nothing checks the smart-lock path. A user who picks a smart lock from a maker in the catalogue should see only the locks nearby, listed by serial, with other Bluetooth devices such as a hub left out. Tapping a lock should connect to it and set it up so the app follows the lock's state. Without a test, this flow can break unnoticed. The wanted outcome is an end-to-end test of the smart-lock search in this suite.

The suite drives the real app through a launcher. It signs in, opens Home's "+" menu, chooses "Add device" and then "Search for device", and settles. The existing tests stop at the catalogue screens, so the smart-lock screen is never reached or checked. That screen is built in Compose rather than with views, so the helpers here, which read TextViews and click RecyclerView rows, cannot find or tap a lock row.

The test needs some setup before the search opens. The lock has to exist in the catalogue, so I add a device record to the fake nexus backend: model BLELOCK1, family BLE_LOCK, maker Halo. Home probably needs a property before it will go on, so I create one through the app's nexusDeviceApi, taken from the application component. That call needs an account first, so the test signs in by itself. Because of that, openSearch gets a signIn flag with a default of true. The existing callers keep their behaviour, and the new test passes false so it does not sign in twice. I also grant fine location and post-notification permissions, since Home only starts the device search when notifications are allowed. Then I start a simulated BleDevice named "BLE_LOCK".

Going from the catalogue to the lock repeats the maker tap-through: select the second tab, find the ManufacturerDevicesFragment2 child, click the "Halo" row, and then click the row whose header matches the device. I put this in an openFromMaker helper so later device tests can use it.

For the Compose part, I walk the view tree. Any ViewRootForTest gives its unmerged semantics tree, and I flatten it. To tap, I look for a node that has an OnClick action and, on itself or a descendant, a Text of "0001", then call its action. That avoids pulling in the Compose test rule, which would sit badly with a launcher-driven fragment. One risk is that the lock screen's endless progress indicator asks for a new frame every frame, so settling could spin forever. Setting ShadowChoreographer's post-frame-callback delay to 16 makes frames follow the clock instead of running all at once. The connect step waits through a settle of 6000.

The assertions should cover filtering, selection and setup. "Select your lock" and "0001" appear on screen and "HALOHUB" does not, so the hub near the phone is left out. After the tap, screen.lockHomeViewModel.currentLock has serial "0001", and the simulated lock reports a subscription to PelrotixUUIDs.CHARACTERISTIC_LOCK_STATE. That subscription is the concrete sign that the app connected to the lock and began following its state. The lock is stopped in a finally block so a failed assertion does not leave it running for other tests.

Some of this still needs checking against the project. I need to confirm that currentLock exposes serialNumber(), that BleDevice has a subscribed query, and that the nexus family name matches what SmartLockSearchFragment filters on. The test should be robust to how the rows are laid out, which is why it matches on semantics text and click actions rather than on view structure.